Reading pages from the MTH data files sometimes returns wrong or truncated content. This happens after the whole file has been loaded at once, when the same page is requested twice, or when a single stream read comes back short. Page lookups should always return the complete, correct bytes.

The page reader keeps a stream open on "/mth.da/mth.qu/MTH." plus an index, along with currentIndex, currentPage and streamPos. It skips forward to reach each page. There are three problems. When the whole file is read into data, currentIndex keeps its old value, so a later page lookup for that same index thinks the stream is still positioned and skips on a stream that has already been drained. The reload test uses page < currentPage, so asking for the current page again does not reopen the stream, even though its bytes were already consumed. And stream.read(data) can return fewer bytes than length, which leaves the tail of the array zeroed.

My fix is to reset currentIndex to 0 after the bulk load, which forces a reload, and to widen the condition to page <= currentPage. I'll read the page with DataInputStream.readFully so the array is always filled or an exception is thrown. Reopening the stream is a bit wasteful, but it is simpler than seeking backwards. Tests should cover a repeated page request, a page lookup after a full load, and a stream that returns partial reads.